The list adapters for levels and questions are hard to read. The current item is held in a variable named `poList` and cast even though it is already the right type. The question row's indicator field has a cramped, unclear name. I want clearer names and no redundant casts, with no change in what the rows display.

In LevelAdapter.getView the row item is fetched as `(LevelList) data.get(position)` and stored in `poList`. The cast looks redundant because the adapter is typed on LevelList. If `data` is a typed list, the cast adds nothing, but I should confirm its declaration. The name `poList` says nothing about a level, so I'll rename it to `level` and drop the cast. The companion QuestionAdapter gets the same treatment with `question`, and its holder field `isansind` becomes `isAnsIndicator`. That field is public on ViewHolder, so any other use of it needs a check. The shadow reset passes a literal 0 as the color to setShadowLayer. I'll write Color.TRANSPARENT instead, which is the same value but states the intent.

None of this should change behavior. The completed/require/all logic, the WHITE reset for recycled rows, and the "Lengkap!" branch order stay as they are. A test should pin that down: a recycled row that was complete, rebound to an incomplete level, should show white text, no visible shadow, and the same counts as before.